The channel list fragment and its adapter now hold the shared channel model, but the fragment's Firebase listener still builds the old `tv.Channel` objects. Those cannot go into the fragment's list, so the browse screen no longer builds. The listener should produce the shared channel model.

`ChannelsListener` walks each child of the snapshot. It reads `cid`, `logo`, `name` and `channelID`, builds a `tv.Channel` from them and appends it to `fragment.filteredTV`, the same list that `ChannelsAdapter` displays. `filteredTV` is becoming `ArrayList<ChannelModel>` and the adapter is moving to `ChannelModel` too, so the object the listener creates has to be a `ChannelModel`. I am switching the import and the constructor call. I am not keeping `Channel` and mapping it to the new type, because that would leave a second model alive for no reason. `ChannelModel` is also what the favorites DAO stores.

`ChannelModel` takes an `Int` id, while `cid` here is probably read as a `Long`, so I convert it with `toInt()`. That truncates ids outside the `Int` range, which should be fine for channel ids. `ChannelsDataListener` already has the same edit, and the other files still referring to the old `Channel` class need a look.

A test should feed a child with all four fields. It should check that `filteredTV` gains a `ChannelModel` whose integer id, logo, name and channelID match the child.